The story tests for room one and room two each carry their own private copies of the same small helpers. One returns the game's stage, one clicks the dialogue box and then a reply, and one taps a character and opens its talk. The copies have already drifted: room one's talk helper is hard-wired to the guard's spot, while room two's takes coordinates. I want one shared version of these steps that every story test uses, so a fix to how a test answers or starts a talk happens in one place and new room tests don't copy them again.

Right now RoomOneStoryTest has three private methods. stage() returns StageController.getInstance().getStage(). answer(String) clicks the button with empty text, which is the dialogue box, then clicks the button with the reply's text, then calls settle(play). talkToGuard() taps at 405, 352, clicks the first of buttons(stage()), and settles. RoomTwoStoryTest has the same stage() and answer(String), plus talkTo(float, float), which does what talkToGuard does but at the point it is given. Both answer methods and both talk methods read the test class's own play field, which is why they sit in the test classes rather than in the harness.

The obvious home for them is GdxTestHarness. It already holds the other interaction helpers these tests import statically: click, button, buttons, tap, settle, labels and play. Keeping the helpers next to those means a test reads as a series of harness calls. A shared base test class would also work, but the tests already use static imports from the harness, and a base class would add inheritance just to share three methods. The one thing the harness can't reach is the test's play instance. So the shared answer and talkTo take the Play as their first argument, answer(play, reply) and talkTo(play, x, y), instead of relying on a field. stage() needs no argument and moves across unchanged.

I won't keep a talkToGuard wrapper in room one. Calling talkTo(play, 405, 352) directly is clear enough, and it is only used twice. The coordinates stay exactly as they are today, so the taps land in the same place.

In RoomOneStoryTest I delete the three private methods and the now unused Stage import. I add static imports for answer, stage and talkTo, and switch every call to pass play. Some tests still click the dialogue box and a reply by hand and then settle, for example the "Who are you?" click before a label check. I leave those alone, because they assert between the steps. The click, button, buttons, settle and tap imports stay, since the file still uses them directly. In RoomTwoStoryTest I do the same: I drop its private stage, answer and talkTo, along with the imports that only those needed (Stage, StageController and buttons). Its own saveProfile overload with map and stage arguments stays private, since it is specific to that file.

There is one edge case to watch. play is a field that each test reassigns with play = play(). Passing it at the call site means the helper always gets the current instance, which is the same behaviour the field read gave before. Also, answer still begins by clicking the empty-text button. It therefore assumes a dialogue box is on the stage, exactly as before, and callers that have already advanced past the box must keep clicking by hand as they do now.

No new test is needed. This is behaviour-preserving, so the check is that the existing room one and room two story tests compile against the harness and pass as they did. That covers the guard reroute on a saved player state, the notice lines, the door to room two and the sleep-until-morning branch, all of which go through the shared answer and talkTo.